The action that copies a friend's ID when their ID field is tapped on the friend info screen is named after a "user number". The identifier it copies is really the Gama number, so the name misleads anyone reading it. Give the action a name that says what it copies, and keep the tap behaviour the same.

In FriendInfoFragment, tapping binding.tvId is wired through ViewCoroutines.onClick to CopyUserNoAction(this, null, 4), which comes from app.level. The value shown in tvId is the Gama number, so "UserNo" is a poor fit. Renaming the class to CopyGamaNumberAction makes the call site say what it does. I am doing a plain rename and leaving the constructor alone: it still takes the fragment, a null second argument and the mode 4. What the null and the 4 mean is unclear from here, so I pass them through unchanged.

The class declaration in app.level has to be renamed as well. Any other screens that construct CopyUserNoAction, probably the user level or profile pages, need their imports and calls updated, otherwise the build breaks. A test should check that tapping tvId still puts the same number on the clipboard as it did before the rename.